Opening the edit-profile screen breaks when a profile name contains characters that are special in a URL, such as spaces, "&", "?", "#" or "/". The name arrives mangled or missing, and the profile screen fails. Any profile name should open editing reliably.

NavigateToEditProfile builds a route string. It puts profileId in the path and appends the raw profileName after "?profile_name=", then hands the string to navController.navigate. The comment says ProfileScreen2 reads profile_name back and throws if it is missing. A name containing "&" or "#" probably cuts the query value short or drops it, and "%" or "?" can confuse how the route is parsed. The cause is unescaped user text inside a URL.

The fix is to pass the name through Uri.encode before handing it to UrlBuilder.buildUrl. Navigation's argument handling probably decodes query values on the receiving side, so ProfileScreen2 should get the original text back. I still need to check that and make sure nothing decodes it twice. I leave profileId as it is, since it is probably an opaque ID. A test should navigate with names like "A & B", "50%", "a/b?c#d" and non-ASCII text, then check that ProfileScreen2 receives each one exactly as entered.